On someone's profile screen, tapping follow or message before the user's details finish loading crashes the app, because the profile data does not exist yet. Early taps should instead show a short "未获取到用户信息" toast and do nothing else. No follow request should be sent and no chat should open until the details have arrived.

Right now attention() in PersonalDetailsActivity branches on tvFollow.isSelected() and then reads fansBean.id to call presenter.addFollow or removeFollow. chat() passes fansBean.id and fansBean.user_nicename to RongIM.startPrivateChat. Nothing fills fansBean until reloadUserDetails runs, so a tap that comes before the server answers dereferences null. I could disable both buttons until the details load. But then I would need enable/disable calls spread over the load and error paths, and a disabled button gives the user no hint of why it does nothing. A null check at the start of each handler is simpler, and the toast tells the user what is going on. When the check fails, follow must skip both presenter calls and message must skip startPrivateChat. I'll also update the doc comment, which today says the code depends on reloadUserDetails having run.

A test should hold back the server's reply, tap follow and then message, and expect the toast after each tap. It should then check that no activity was started. After the details load, the follow list should still be empty, which shows no follow request went out.